The size-limited cache has no tests for two of its behaviours. One is least-recently-used eviction together with its removal callback. The other is how it collects repeated exceptions and throws the first one once a deadline has passed. Regressions in either would go unnoticed. I want tests that fix the current contract. That covers which entries are evicted and in what order callbacks fire, and which exception is rethrown carrying which suppressed exceptions, with recording starting fresh afterwards.

SizeLimitedCache can be subclassed with a custom sizeOf and an entryRemoved hook. It exposes put2 and get2, and put2 returns the previous value. It also has trimToSize and a size field. For the eviction test I use a budget of 3 and string length as the size, and the hook records each removed key. After a get2 of "a", adding "c" has to push out "b" and leave "a". Replacing "a" returns the old value. Putting "long" then leaves the removal log exactly as "b", "a", "d". That order is the part most likely to break silently, so I assert the whole list, not just membership. I also check that a trimToSize(0) call empties the cache: size becomes 0 and "c" is gone.

The same class records exceptions through recordException. I use sleeps through SystemClock, 100 then 150, because the deadline is tied to time. The first exception goes in, a second one arrives inside the window, and a third comes after the window. The test has to show several things. The third call throws the very first exception object. Only the third exception ends up in its suppressed list, so the second one is not attached. A later call no longer throws, which shows the state resets. I use assertSame on the thrown exception, because an equal copy would hide a wrapping bug.